PhotoUploadActivity refers to its layout, strings and drawables by raw integer IDs such as 2131492921 and 2131231361. The same happens in other activities across the app. Nobody can tell which resource a call means. The IDs also go stale or point at the wrong resource as soon as resources are added or the build regenerates them. I want every resource reference in this screen to use the named R constants. Behaviour should stay exactly as it is: same layout, same intro text and the same avatar placeholder.

Right now onCreate passes a bare integer to setContentView. initUsername fetches the default name and the intro format string by numeric ID, then formats the intro with the name as its single argument. The image loading passes the same number, 2131231361, to Picasso as both placeholder and error drawable. It does this on the offline-first load and again on the network retry in onError. None of these numbers survive a resource change. aapt is free to renumber IDs between builds, so a hardcoded literal can silently resolve to a different resource or to nothing at all.

The fix is to swap each literal for its symbolic name: R.layout.activity_photo_upload, R.string.photo_upload_default_name, R.string.photo_upload_intro and R.drawable.avatar_placeholder. I am choosing this over keeping the numbers and adding comments, because only the R constants are checked by the compiler and follow renumbering. I need to confirm that each of these names exists in the resources and maps to what the old number meant. That matters most for the intro string, which must still contain exactly one format placeholder for the name. EditProfileActivity uses the same avatar drawable as its error image, so both screens should resolve to one R.drawable.avatar_placeholder. Its loading placeholder is a different resource and stays that way.

The same cleanup is going on in EditProfileActivity, QuestionaryActivity, MoveActivity and probably other files. I will keep the naming consistent across them. A useful test launches the activity and checks that the intro text is formatted with the stored first name or the default name. It should also check that a failed image load shows the avatar placeholder.